When a weight entry is saved with a chosen date and time, the copy sent to Health Connect is stamped with the moment of saving instead. Backdated or corrected entries land at the wrong time there. Health Connect should record the same date, hour and minute as the local entry.

Right now `write()` checks for the weight write permission. If it is granted, it calls `insertWeight` with `ZonedDateTime.now()`, and the existing comment says as much. So the user's chosen date, hour and minute on `activity` are ignored, and any entry that isn't logged "right now" goes to Health Connect with the wrong timestamp. I'll build the time from the record instead. I convert `activity.date` to an instant, zone it with `ZoneId.systemDefault()`, then override the hour and minute with `activity.hour` and `activity.minute`.

Using the system zone seems right, since the local record was probably entered in device-local terms. Seconds and nanos from the date's instant stay as they are, which should be harmless. I should check whether `activity.date` carries a time component; `withHour`/`withMinute` overwrite it either way. A test should check that a backdated entry reaches `insertWeight` with the matching date, hour and minute in the default zone. It should also check that nothing is written when the permission is missing.